The partner sub-list screen's view model no longer builds. The partner activities it opens, the Rx lifecycle/scheduler helper on the base view model, and the event manager and event classes have all been renamed or reshaped across the project. This file still refers to the old names and uses Java-style setters. It needs to work against the current APIs with no change in behaviour. Paging, item-click navigation with the same bundle keys, toasts and finishing should all act as before, so the partner management flow keeps working alongside its sibling screens.

Today PartnerSecondViewModle loads a paged partner list for a given pid and rank. Page 1 replaces the list and later pages append to it. It reports messages and finish requests through events, and routes item clicks to three screens. Edit passes the id under "pid". Adjust passes "partnerId", "account" and "realRank". The sub-partner click re-opens this same screen with "pid" and "rank", and only for entries with the flag set. For the list request it calls getObservableHelper().applyLifecycleAndIOThenMainScheduler. It sends events with eventManager.sendEvent and fills events through setTo and setBundle. It imports PartnerSecondActivity, PartnerAddNewActivity and AdjustHistoryActivity.

None of that matches the project any more. The activities are now called PartnerSecondAct, AddNewPartnerAct and AdjustmentRecordsAct. The helper exposes lifecycleTransformer as a property-style observableHelper. The event manager's method is postEvent. The event types expose to and bundle as Kotlin properties, not Java setters. KolPartnerManageViewModle and MyInviteCodeListViewModle are moving to exactly these names, so the right fix is to follow the same renames here. I won't add a compatibility shim or keep aliases of the old names. Two spellings of the same API would only drift apart again.

I'm changing two types beyond the plain renames. First, startAty takes Class<*> today. I'm narrowing it to Class<out Activity>, since StartActivityEvent probably expects an activity class now. Every caller in this file passes one of the three activity classes, so nothing breaks, and a non-activity class becomes a compile error rather than a runtime failure. That requires importing android.app.Activity. Second, the observer's type argument is QueryPartnerListRsp? today. I'm dropping the nullable marker so it agrees with the sibling view model's WebRequestObserver<QueryPartnerListRsp>. The onSuccess override still receives QueryPartnerListRsp?, so the existing null handling in the success path stays as it is.

The behaviour has to stay identical. The bundle keys are different for edit and adjust ("pid" versus "partnerId"), and the screens read them that way, so I must not make them consistent. Passing a null bundle to startAty must still be allowed. toClass becomes PartnerSecondAct::class.java. The sub-partner route also opens PartnerSecondAct, so nested views keep targeting the same screen name that the message and finish events are addressed to. fromClass stays the view model class. The currentPage reset and append logic does not change.

Outside this file, the sibling view models in the partner and copy modules need the same rename treatment, and some of that is already under way. Anything else that still refers to PartnerSecondActivity, including manifest entries or other navigation code, probably needs a look. I should also confirm that lifecycleTransformer still applies the IO-then-main threading the old helper name implied. If it only binds the lifecycle, the list callbacks would run off the main thread.

For tests, I'd drive the item-click listener with a fake event manager. Each of the three click routes should post a StartActivityEvent with the correct target class, from fromClass, to PartnerSecondAct, and a bundle holding exactly the expected keys. A sub-partner click on an entry without the flag should post nothing. showMessage and finish should each post one event addressed to PartnerSecondAct's name. On paging, a fake repository should confirm that page 1 replaces the list and a later page appends to it.